When a pass of the background index-to-file job throws, the loop starts the next pass at once without the configured pause. A failing job then spins in a tight loop, flooding the log and burning CPU. Every pass, failed or not, should wait the normal interval before the next one.

Right now `run()` calls `indexContext.scheduleWappersJob()` and then `Thread.sleep(sleepMillis)` inside one try block. If the job throws an Exception or an Error, control jumps to the catch, skips the sleep, and the `while (true)` loop retries immediately. A job that keeps failing, for example from a persistent I/O problem, would therefore retry without pause and log an error on every spin.

I'll move the sleep into its own try after the job's try/catch so it always runs. I could put it in a finally, but then an interrupt from the sleep would need handling inside the finally block, which is awkward. A separate try keeps the job's Exception/Error logging untouched and lets the sleep's own failure, such as InterruptedException, be logged on its own. That still doesn't stop the loop on interrupt, but neither does the current code. I'll update the doc comment to match. A test should show that a throwing `scheduleWappersJob` still waits about `sleepMillis` between calls.